The Kotlin response parser still logs through the old `LogUtil.debug` and `LogUtil.error` calls. Sibling parser code is moving to a single pair of entry points, `LogUtil.logInfo` and `LogUtil.logError`. As long as this file uses the old names, logging across the parsers stays inconsistent, and the old entry points cannot be retired.

This parser should log through the same two calls as the rest. The message text, the point at which each log fires, and all parsing results must stay exactly as they are. Only the logging call each line goes through should change.

In this parser, `LogUtil.debug` dumps the raw brandslist and categoryList arrays. It also logs each encoded BrandImage while brands are parsed. `LogUtil.error` carries plain diagnostics rather than failures. These are the size of the offer category id list from parseOfferCatalog, the incoming catalogList size at the start of parseOfferProducts, the merged finalCatIdList in both branches, and the final id list and wrapper count before returning. The sibling Java parser is switching its `debug` and `info` calls to `logInfo`. So the old per-level names are probably being folded into two entry points, and this file is one of the stragglers.

I'll map `debug` to `logInfo` and `error` to `logError`. That is the same split the neighbouring code uses. It is tempting to downgrade the `error` calls to `logInfo`, since none of them reports an actual error. I'm leaving that alone on purpose. Reclassifying levels is a separate decision and could change what shows up in filtered logs. This change should stay a mechanical rename that anyone can verify line by line. I'm also not touching the `e.printStackTrace()` calls in the catch blocks, because they don't go through LogUtil at all.

I have to keep every message string and concatenation unchanged, including the escaped `$$##` in the BrandImage message. Each log must stay where it sits in the control flow. The comment in parseOfferProducts says that log records the caller's list size before retainAll trims it. So that call must stay ahead of the list mutation, or the logged number silently changes meaning. Both finalCatIdList logs, one per branch, keep their positions too.

I still need to confirm that LogUtil exposes `logInfo` and `logError` with a single String parameter. Every other caller of `debug`, `info` and `error` across the project needs a look before those old names go away. Otherwise the build breaks in places I haven't touched. For verification, the project has to compile with no remaining references to the old names in this file. A parser test with a sample brands or categories payload and an offer payload should produce the same returned lists as before. If the logger can be captured, the test can check the same message text at the expected levels, including the pre-trim catalogList size.